Fragments still wire their view models through Java-style setter calls such as setIBaseViewModel, setIFragment, setOrderId and setPrice, while some spots, for example CompleteOrderFragment's orderId and price, already use plain property assignment. The order-bill fragment should configure its view model in idiomatic Kotlin style, in line with the other fragments, without any change in behavior.

In the order-bill fragment's setup, the view model comes from ViewModelProvider. The fragment then registers itself as the base, fragment and order-bill callback, passes the possibly-null orderId, binds, and calls getOrderBill(orderId). The price text watcher strips the thousands separators and pushes the digits into the view model through setPrice. These calls look like Java setters, so OrderBillViewModel probably exposes, or now exposes, Kotlin properties with public setters. Plain property assignment reads better and matches the rest of the fragments being converted.

I keep the order exactly as it is. The callbacks must be set before getOrderBill, and orderId must be assigned before the load, so I only change the syntax. The orderId property needs a nullable type, since newInstance can supply null. iBaseViewModel also needs to be nullable, because another fragment assigns null to it in onStop. I still need to check that each property's declared type accepts what is assigned here. I also need to check that no custom setter logic is lost. There is no new behavior to test. A build plus a check that price edits still reach viewModel.price as digits only is enough.